When a thermostat system device is queued for shutdown, the manager waits for it to come online by watching its online status. If the status changes to a non-Offline value more than once during that wait, the wait tries to resume a second time and throws. The wait should finish cleanly at the first non-Offline status. A newly added shutdown should also be handled through the same path the manager uses for lists of pending shutdowns.

The wait-for-online helper wraps a suspendCancellableCoroutine in withTimeoutOrNull. It launches a job in scope that collects DeviceStatusManager.observeAllOnlineStatus(deviceId) and calls continuation.resume(true, null) every time a value is not Offline. The existing comment already says a continuation can only be resumed once, but nothing stops collection after the first match. So a second non-Offline emission, for example a switch between two online states, resumes an already-resumed continuation and throws inside the launched job. Collection also keeps running until the job is cancelled, which keeps a subscription alive for no reason.

I plan to replace the collect with firstOrNull using the same not-Offline predicate. That takes exactly one matching value and then cancels the upstream flow itself. I would rather do this than add a resumed flag or check continuation.isActive inside collect, because the flow operator fixes the real problem: we only ever want one value. If the flow completes without a match, firstOrNull returns null and I do not resume, so the timeout still decides the result, just as when collect ran to completion. Whatever cancels the job on timeout or cancellation needs no change. I will update the comment to say collection now stops at the first non-Offline value.

Separately, the add path calls processShutdown(shutdown) directly. I will route it through processShutdowns(listOf(shutdown)) so single additions take the same path as batches. I still need to check that processShutdowns has the same side effects for a single item. A test should emit Offline, then two different non-Offline values, and confirm the wait returns true once without an exception. Another test should confirm that a stream that stays Offline returns null at the timeout.